Two screens, the order recipient's edit form and the order payment screen, each host the app's phone entry by inflating its XML binding by hand inside a Compose interop view. The shared phone entry composable already exists for this. Both screens should use it, so the phone field behaves the same everywhere. The host activities must still get the binding to drive it. When the same binding reaches them more than once, they must not add a second set of listeners or reset the country to its starting value.

Right now EditPersonContent places an AndroidView whose factory inflates PhoneValidationViewBinding. The factory stores the binding in the local phoneBinding and passes it to onPhoneBindingCreated. PhoneWidget on the payment screen does the same and passes the binding to onPhoneNumberBindingCreated. Because each call site inflates the view itself, the screens can drift apart from the shared component, which is why I want both to use EnterPhoneNumber from the core phone-number package through its onBindingCreated callback.

The catch is timing. The factory ran once per view, but EnterPhoneNumber hands the binding over after inflation and again on recomposition. It probably does the same when view state it read changes. The hosts currently call phoneAdapter.onBindingCreated, or phoneEntry.onBindingCreated plus the known number, every time they receive a binding. A second call would attach another helper, which duplicates listeners and sets the country back to its start. I could try to make the composable fire only once, but the component's contract is to re-deliver. So I have each activity keep the last binding and return early when the incoming one is identical by reference. A genuinely new binding, for example after the view is recreated, still goes through. In the payment activity, the known phone number from screenViewState is read before onBindingCreated and applied only on that first handoff, after onBindingCreated, as it is now. Inside EditPersonContent, updating the local phoneBinding again is harmless. I also drop the LayoutInflater and AndroidView imports and update the KDoc on both composables.

A test should pin down three things. Forcing a recomposition of either screen calls the adapter's onBindingCreated only once. The chosen country and the typed number survive that recomposition. A freshly inflated binding is still handed to the adapter.